The photo picker launches the gallery and the camera with the bare request codes 188 and 909. The activities that receive the results check for those same numbers, also as literals. Nothing ties the launch side to the handling side, so they can drift apart silently and picked photos would be dropped. Launch and result handling should share one source for these codes.

Right now PhotoPickerHelper opens the gallery through PictureSelector with forResult(188) and the camera with forResult(909). A comment warns that whatever handles the results must check the same codes. HtmlActivity and WebviewBridgeActivity do that in onActivityResult, comparing against 188 and 909 as literals. HtmlActivity also compares resultCode to -1 instead of RESULT_OK. The contract lives only in that comment and in numbers repeated across files. If one side changes, images come back and are silently ignored.

I could define our own constants in a shared class. But the picker library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, which name these two paths. Using the library's names keeps us aligned with the library's own conventions. I'll confirm they still hold 188 and 909, so behaviour doesn't change. The helper's comment gets rewritten to name the constants, and both handlers switch to the same constants. HtmlActivity also switches to RESULT_OK, and the SDK check in WebviewBridgeActivity can become Build.VERSION_CODES.LOLLIPOP while I'm there. Other callers of forResult or other onActivityResult handlers probably exist and still need a search for stray literals. A test should pin down that a gallery pick and a camera capture each reach the image-handling branch. It should also check that a cancelled result with a matching code does not.